Two comments in AdmobManager walk through worked arithmetic for one device (a 3.0 density, 2400 px screen) and one specific hour limit. Those example numbers distract and can go stale. The comments should keep only the explanation that stays true on any device and any configured limit.

The bottom-banner branch sets layoutParams.topMargin to windowHeight() minus 50 dp converted to pixels with (int)(50 * scale + 0.5f). Its comment describes that rule, then adds a worked example for one specific density and display height. The expiry check compares the time since openAdLoadedTime against numMilliSecondsPerHour * numHours. Its comment spells out the millisecond product for numHours = 4. That value is only an example, and numHours can be configured. The examples add nothing the code doesn't already say, and they tie the comments to values that may not match a real device or setting.

I'll cut the examples and keep the lasting parts. That means the one-line "50 dp above the bottom of the full physical screen" description, and the note that openAdLoadedTime stays 0 until the first load while appOpenAd is also null, so isOpenAdAvailable is false. I'm not rewriting the examples around other values, because any fixed numbers would go stale the same way. Behaviour doesn't change, so there's nothing new to test.